The convenience overloads of AddStatistics and RemoveStatistics on the frame dispatch class have parameter names that don't match what the arguments are. The other dispatch classes are inconsistent too. The names should describe the arguments and agree across all these classes, so implementers and readers aren't misled.

Right now the Current-less AddStatistics overload in _IFrameDisp names its six arrays names, values, units, factors, factorNames, ids. It forwards them in that order to the abstract seven-argument operation with a null Current. RemoveStatistics takes statisticsNames. The sibling dispatch classes each pick their own labels, such as indices, factorsSeperate, or factorNames and factors swapped. So someone reading one class gets a different story from the next. I want every class to use one scheme: ids, values, names, units, factors, factorIds for AddStatistics, and ids for RemoveStatistics. I still need to check that this scheme matches what each position really carries in the IFrame operation declaration.

Java parameter names don't affect callers, and the types and argument order stay as they are. The forwarding call keeps the same positional order, and the null Current behaviour is unchanged. That makes this a purely cosmetic rename with no wire or behaviour change. The other dispatch classes get the same rename, plus a few single-letter parameters such as the c, o and v in the volume class. A test only needs to confirm that everything still compiles and that each overload still forwards its arguments in order with a null Current.